EvaluatedAdapter, like several sibling classes, carries dead code. A LinearLayout is looked up and stored in a local that nothing reads, which leaves an unused import and triggers lint and IDE warnings. The wanted result is a clean adapter with no change in behaviour.

While building each row view, EvaluatedAdapter fills the ViewHolder fields, such as contentView and arrowView. It also runs findViewById(R.id.liner1), casts the result to LinearLayout and assigns it to a local called linearLayout. Nothing in the shown code reads that local after the assignment, and only that line uses the LinearLayout import. Both are probably dead. The lookup only reads the view, so deleting it should not alter how the row is bound, and the import can go with it. I'm keeping the edit this narrow and not restructuring the adapter.

The same pattern appears in EvaluationStatusAdapter and StatusEvaluationAdapter, so I'm cleaning those in the same pass. Other unused locals elsewhere get the same treatment. I should still confirm that nothing else in this file refers to LinearLayout or liner1. A compile plus a quick look at the list rows is enough to confirm nothing changed.